Across the order screens, and in a few other places, local variables and parameters carry generic names such as `bean`, `view` or `view1`. Some of them shadow the activity's own `bean` field, or reuse one name for an address, a coupon and an order response within a single file. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This makes the order, address and coupon flows easier to read and review, and easier to change safely.

In SpecialAreaAddOrderActivity the setAddress parameter is called `bean` and stores into `addressBean`. The onNext callback also receives a `bean` of type OrderAddBean, and the onActivityResult branches for request codes 2 and 3 each declare a local `bean`, one an AddressBean and one a CouponBean. A reader has to check types to tell these apart, and IntegralAddOrderActivity probably has a field also called `bean`, so the name shadows real state. I plan to rename them `address`, `order` and `coupon` to match their types and what they do.

I am renaming only local names, not the extra key. The key `"bean"` passed to getSerializableExtra must stay as it is, because the address and coupon pickers probably put their results under that key. Changing it would need a matching change on the sending side and would silently break the null check.

The same cleanup applies to IntegralAddOrderActivity and CarServiceAddOrderActivity. In the integral screen I will also inline a one-use `id` local, and I will rename the initView parameter to `savedInstanceState`. I still need to check that the parameter rename does not break a named-argument call anywhere. WalletActivity gets `tvMoney` and `tvPoint` in place of `view` and `view1`. SelectAddressDialog's third level is districts, not countries, so its fields and Listener parameter names become district-based. Renaming Java interface parameters does not affect implementers.

There is no new behaviour to test. A quick manual check should confirm that picking an address or coupon still fills in the screen, and that submitting an order still opens PayActivity with request code 1.